The upgrade success screen reads its title, subtitle and note from the wallet update state, but the state has nowhere to hold them. As a result the screen cannot be given upgrade-specific text. The state should carry these texts, leaving them unset until something supplies them, and the screen should show its own fallbacks meanwhile.

Separately, the state builds its update request with a long, fragile argument list. It should build it from the request's defaults instead.

The success composable reads successSubtitle and successNote from the view model and calls successMessage() for the middle text. The wallet update state only has fields such as cumulativeBalanceLimit, so there is nothing on it to hold the success screen's title, subtitle and note. I'll add three public String fields: successTitle, successSubtitle and successNote. They start null. The composable already turns a null subtitle or note into an empty annotated string, and the screen is meant to show its own fallbacks when a field is unset. successMessage() stays as the source of the text between subtitle and note.

The constructor currently passes forty-five nulls followed by -1, 8191 and null to WellaNorUpdateRequest. That is hard to read and breaks whenever the argument list changes. I'll call the no-argument constructor and rely on its defaults: every argument null and t1ToT3UpgradeFlag false. I need to confirm that this constructor exists and gives those defaults. isVisible and isEnabled still start as Boolean.FALSE.

A test should check that a fresh state has all three success fields null. It should also check that the request's fields are null, with t1ToT3UpgradeFlag false.